Starting audio mode does not turn the music stream up to full volume. From a low level it rises only slightly, and the reader needs full volume to talk over the headphone jack. Bluetooth setup can also crash when a paired device has no name. When a connect or handshake attempt fails, or a device does not answer correctly, its socket stays open while the next device is tried. The wanted result: full music volume, no crash on nameless devices, and no sockets left open.

The audio setup reads the max and current STREAM_MUSIC volume and calls adjustStreamVolume with ADJUST_RAISE and max - current. That third argument is a flags bitmask, not a step count, so the call raises the volume by one step and passes a meaningless flag value. The fix is to set the volume directly: setStreamVolume(STREAM_MUSIC, max, 0). A test can start the stream at a low value, such as 2, then run the audio init and check that the volume equals getStreamMaxVolume. The test should probably reset the static audioManager first so that the init path runs again. The sound branch of getInstance in RFIDReader has the same mistake and needs the same fix.

In the Bluetooth scan, each bonded device's getName() is lowercased and checked for "hc" or "xishua". getName() can return null, which throws a NullPointerException and ends the whole scan. I'll put a null check first in that same condition, so nameless devices are skipped like any other device that doesn't match.

In the per-device loop, each failure path does only printStackTrace and continue: the connect/baud block and the handshake block. When the device connects but the handshake doesn't confirm it, the loop simply moves on. In all three cases the open _socket is left behind. Before each continue, and on the path that isn't connected, I'll close _socket and set it to null. Each close goes in its own try/catch on IOException, so a failing close doesn't break out of the scan. The break on a successful connection stays unchanged, and the socket stays open in that case.